The 2D lap display runs one lap behind. At the start of a race it shows 0, and it keeps showing the number of finished laps. It should show the lap currently being driven, starting at 1, so players can read their progress correctly.

In View2DSystem, when mPlayerScore.getCircle() differs from mPreCircle, the code stores the new value. If it is below mTotalCircles, it clamps negatives to 0 and passes the result to Handler2D.updateCurrentCircle. The circle value counts completed laps, so the display shows 0 while the first lap is being driven and lags by one throughout. The simplest fix is to keep the clamping and the mTotalCircles guard as they are and add one at the call site. A negative or zero circle then shows 1, and circle k shows k+1.

I could change what getCircle returns, but other logic probably relies on the completed-lap count, so I keep the offset local to the 2D display. Because of the guard, the last value shown is mTotalCircles, when mPreCircle is mTotalCircles−1, and it never goes past the total. Whatever Handler2D renders, for example a "current/total" label, still needs a look to make sure it does not add its own offset. A test should check that circle values −1, 0, k and mTotalCircles−1 display as 1, 1, k+1 and mTotalCircles, and that there is no update once the circle reaches mTotalCircles.